The airplane-mode check in the Android network status class, isRadioOff, always reports that the radio is on, even when the user has enabled airplane mode. Callers that rely on it to explain connectivity loss or to skip network work get the wrong answer. It should reflect the device's actual airplane-mode setting.

Right now isRadioOff builds a brand-new ServiceState and compares its getState() against STATE_POWER_OFF. A freshly constructed ServiceState is just a default object. It isn't tied to the modem or to any telephony listener, so its state says nothing about the device. That is why the method can't detect airplane mode. Asking TelephonyManager for a live ServiceState or registering a PhoneStateListener would be heavier. It would probably also need permissions and async handling for a simple boolean query.

The system setting itself is the direct source. I'll read Settings.Global.AIRPLANE_MODE_ON through mContext.getContentResolver(), default to 0 if the setting is missing, and treat any nonzero value as on. The class already imports Settings and Build. Settings.Global only exists from API 17, so I still need to check the project's minSdk. If older versions are supported, they would need Settings.System instead. The ServiceState import becomes unused and should be removed. A test should toggle the setting and confirm isRadioOff follows it both ways.